The PIV repository implementation declares its network calls as returning results whose type argument is nullable, for example a result of a nullable home response or a nullable fuel-type response. The repository interface declares them with a non-null type argument, as with getFuelTypes. The two disagree, and callers end up reasoning about nullability in two places. I want every override to use the same return type as its interface declaration. A missing payload should still show up only as a null response inside the result. Runtime behaviour should stay exactly as it is.

Right now each PIV override in this repository implementation, from checkVehicleFromMM through updateProvision, declares a return type such as NetworkResult<PzPIVHomeResponse?>. Every body except getCommunicationAgreement's follows the same pattern. It calls the matching pivBffService method and switches on the result. A Failure becomes NetworkResult.Failure(result.error, result.response?.data), and a Success becomes NetworkResult.Success(result.response?.data). The interface declares getFuelTypes as NetworkResult<PzPIVVehicleFuelTypeResponse>, with no question mark on the type argument. The overrides are out of step with that, and the other interface declarations probably follow the same non-null form. I still need to check each one.

The mismatch sits in the type argument, not the payload. The bodies already pass a possibly null value, result.response?.data, into Success and Failure. That compiles, so the constructors probably take a nullable response field regardless of T. The view-model code fits this reading. PIVAddVehicleViewModel reads response.response?.let and assigns response.response directly into LiveData. Marking T as nullable on top of that adds a second, redundant layer of nullability. Depending on NetworkResult's variance, it may also stop the override from matching the interface at all. So the fix is to drop the question mark from the type argument on every override and leave the payload's nullability where it already lives.

There are two other ways I could do this, and I reject both. I could make the interface nullable to match the implementation. But the interface already uses the non-null form, and the related cleanups move the codebase away from extra nullability. For example, RegisteredPetRepositoryImpl's deletePet and fetchPets no longer return a nullable NetworkResult. I could also unwrap the data with requireNotNull or turn a null body into a Failure. That would change behaviour. The doc comment on checkVehicleFromMM says a null can mean either no response or a response with no data, and that callers cannot tell the two apart. The view-model comments rely on "a null body emits nothing after Loading". Those behaviours have to survive, so only the signatures change.

The edge cases are the ones the comments already describe, and none of them move. A Success with no envelope, or with an envelope whose data is null, still yields Success with a null response. A Failure still carries whatever data the envelope had, possibly null. getProvisionList and getProvisionListWithSelectedVehicle still forward a null companyType (and a null vehicleId for the latter) unchanged. getVehicleModelList still sends only brandId, and getVehicleYearList still sends only modelId. postUserLastTransaction still delegates to the plural postUserLastTransactions, and getTransaction still reaches the service through its own call.

Beyond this file, I need to confirm that every interface declaration for these methods uses the non-null type argument. I also need to check that callers pattern-matching on NetworkResult still compile and keep their ?. access on response. Any explicit type annotations at call sites that spell out the nullable argument will need the question mark removed. The neighbouring adjustments around PIV requests and view models should be checked so the module builds as a whole. Those include the pageIndex parameter on PagerInputModel and the renamed fields on PzPIVVehicleCreateAndUpdateRequest.

A test should pin down the observable contract rather than the types. For a representative method, it should check three things. A service Success whose envelope data is null maps to Success with a null response. A Success with data passes that exact object through. A Failure keeps the same error and the envelope's data. I would also assert that getVehicleModelList calls getVehicleModels with requestModel.brandId, and that getProvisionList forwards a null companyType as null.